When a video controller that already holds a prepared player is asked to prepare a different URL, the old player is not released and the new one may never be prepared. Switching clips should release the previous player and leave a freshly prepared one. A texture attached during preparation should appear once the video is ready.

Today VideoController2's prepare path creates a new player through VideoPlayerFactory and enqueues a PlayerActionCommand only when the controller's own state is neither PREPARED nor PREPARING. After the first clip is ready the controller is PREPARED, so the second URL's player is created but never gets its prepare command. The old player is simply overwritten, still holding its surface, its state listener and any queued commands. I plan to call clear(false) before creating the replacement, which drops the earlier player along with its pending commands. The guard should also check the new player's own getState() rather than the controller's leftover state. In ExoPlayerWrapper, setSurface keeps currentSurface before preparation but only sends it to the renderer once prepared. So the first READY also has to send the stored surface, or a texture set mid-preparation is never shown.

The test prepares a clip, sets a texture while it is still preparing, and waits until it reaches PREPARED. It checks that the Exo player received the controller's surface. It then prepares another URL and asserts three things: the first MediaPlayer shadow reaches END, the first wrapper's stateListener is null, and the controller reports isPrepared. Whether clear(false) itself nulls the listener still needs a look.